In the tools list, the chart menu's four items (compare, crosshair, indicators, symbol switcher) are all wired with the same generic delegating listener. That doesn't match the first-commit setup, where each item has its own listener and every one of them passes the click to the same menu handler. I want each item to use its own listener again, with all of them still reaching that handler, so the menu behaves as it did at first commit. The class doc should list which listener each item uses.

Right now `bind()` loops over `menuCompare`, `menuCrosshair`, `menuIndicators` and `menuSymbolSwitcher`. It gives each one a fresh `DelegatingClickListener(DispatchFunction1(this, 3))`, so every item gets a separate handler instance inside the same listener type. The handler is right, but the wrapper isn't. The other items are meant to use `SwitchClickListener`, `ViewClickHandler` and `HistoryDetailsClickListener` from `app.zenmerio.ui`, and each of those takes a second argument of `0`. What that `0` means isn't clear from here. I'll pass it as given and not interpret it. Whatever those listeners do beyond delegating will still need a look, and so will whether they accept a `DispatchFunction1` and forward the view unchanged. The loop can't express per-item types, so I'm replacing it with four explicit calls.

I'll build a single `DispatchFunction1(this, 3)` and share it across all four listeners. That keeps one menu handler, which is what the doc describes. I'll use fully qualified names rather than new imports so the import block stays as it is. I'll leave `DelegatingClickListener` on `menuCompare`. The class KDoc needs updating to name the listener for each item. A test should click each of the four items and check that the click reaches handler 3 with that item's view. It should also check that each item carries the listener type set for it, so the items can't quietly drift back to one shared wrapper.